In the nav-button click handling of MainActivity, a local variable is named `mHomeFragment`, which uses the `m` prefix the class keeps for member fields. A reader can take it for a field and miss that it lives only inside the branch. It should get a plain local-variable name. Behavior stays exactly the same.

When the home screen is already shown, which `mFragmentController.getIsHomeShown()` reports, the handler scrolls the existing fragment to the top instead of switching. It fetches the "quabeVex" fragment, casts it to `QuabeVexFragment`, and calls `jumpToTop()`. The result goes into a local named `mHomeFragment`. Fields in this class such as `mFragmentController` and `mTitleRadioGroup` use the `m` prefix, so this local looks like a field and could be confused with one. I could promote it to a real field, but nothing outside this branch uses it, and caching a fragment reference risks holding a stale instance. So I rename it to `homeFragment` and change nothing else.

The rename is purely lexical, and the cast and call stay as they are. I should still check that no other code in the class declares a member `mHomeFragment` that this local was shadowing. Since behavior is unchanged, no new test is needed. An existing test, if there is one, would confirm that tapping the nav button while home is shown still calls `jumpToTop()`.